The same date/time picker setup is copy-pasted across six screens, including AddTask, EditTask, AddMultiRecord, EditTrackItem and two popup windows. Each copy reads the field's "yyyy-MM-dd HH:mm:ss" text into the pickers, or falls back to the current time. The copies differ only in comments and debug output, so any fix has to be made six times. All of them should share one implementation, and behavior should stay exactly as it is.

Each dialog builder splits the field text on a space, splits the date part on "-" and the time part on ":", and calls datePicker.init with the month reduced by one because DatePicker months are zero-based. It then sets the hour and minute on the TimePicker. Any RuntimeException is printed and swallowed, and a parsed flag then triggers a fallback to Calendar "now". An empty or whitespace-only field also falls back to now. Input with no space, such as a bare date, throws on ymd_hms[1] and takes the same fallback. Seconds are ignored. CycleSetPopuWindow also prints the raw text to stdout, which I'm dropping.

I'll add a static helper to DialogUtil, which already holds shared dialog code. It takes the two pickers and the text, returns early on success, and otherwise sets them to now. An early return reads more simply than carrying the flag through. Returning a boolean instead doesn't help, because no caller needs the result. DialogUtil needs imports for DatePicker, TimePicker and Calendar. EditTrackItem needs a DialogUtil import. The other call sites may or may not already import it, so I still need to check each one. Calendar imports may become unused in the callers; I'll check them as well. A test should pin down these cases: valid text gives month minus one, then hour and minute; empty text, missing time, or non-numeric parts give now.